The QR recognition request chain calls its Rx operators and subscriber through unclear one-letter methods (b, a) and builds its request parameters as a raw KeyValuePair list. The readable scheduler, observer and subscribe calls, plus typed string parameters, are wanted, so the code is clear and checked at compile time.

Right now the QR dispatch request maps the scanned string to a QrReqBean on a pipeline that ends in .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new SimpleObserver(activity)). Those names are unclear. From where they sit, the intent is plainly to run the network work on an I/O scheduler, deliver results on the main thread and then subscribe. I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am also typing params as List<KeyValuePair<String, String>>, which is what the HttpRequester request calls probably expect.

The same cleanup runs across the other business classes, so I am matching them rather than inventing a new pattern. The entries are still built with the raw new KeyValuePair(...), so an unchecked warning may remain. Behaviour should not change: the request still runs off the main thread, and handleBean is still called on the main thread with the cast result. The build has to compile against the real Rx and Gson method names, so compiling is the main check. A test should confirm that onNext runs on the main thread after a background dispatch.